On the read-end page, the button that adds the current novel to the bookshelf and then opens the reader works, but the code behind it is hard to follow. The request, the thread switches and the local collect-state update all go through helpers whose names are unclear, so nobody can tell at a glance what is being called. The same calls should be expressed through the project's readable client, data-manager and scheduler names, matching the other novel screens. The button's behaviour must not change.

Today the click handler in NovelReadEndViews handles three cases. It opens the reader directly when the preview is already collected. Otherwise it sends an add-to-bookshelf request through `ig.b().g(...)`, with its threading set by `o20.d()` and `uz.a()`. On a successful result it updates local state through `gg.e().a(novelId, true, true)`. None of these names says what it does. That makes the success path, which is the only place the collect state changes, hard to review. Nearby code such as NovelDetailPresenter2 already calls NovelApiClient.getInstance(), so a readable entry point exists. The same renaming is happening in NovelReadActivity and NovelRankListActivity, so this view should match them.

I will replace the request with NovelApiClient's add-to-bookshelf call. The subscribe thread becomes Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The collect-state write goes to NovelDataManager's update method with the same two true flags. The imports change to match. I am keeping the result-handling lambda exactly as it is. Only `result.isSuccess()` posts the favourite, updates the data manager, marks the preview collected, calls setCollect(true) and starts the reader. Failures and errors leave the button alone. The observe and subscribe steps keep their short forms here, so I still need to check that they resolve correctly on the Observable type.

A test should pin down that behaviour. A success result must update both the stored and the displayed collect state and open the reader with the current novelId and chapterId. A failed result must leave the collect state and the label unchanged. The request must run on the io scheduler and deliver its result on the main thread.